On the meal planning home screen, the meal and shopping-list loads keep running after the screen is paused, because they live for the whole lifetime of the view model. They should stop when the view pauses. Separately, creating a shopping list sends the CreateList analytics event when the result is Loaded, but not when it is Created, so some list creations are undercounted.

In handleAction, the LoadMeals stream (checkMealPlanningAccess chained into the meal load) and the LoadShoppingList stream (hasShoppingListAccess chained into the list load) are both registered through addToViewModelClearedDisposables. That means they are only disposed when the view model is cleared, so they keep emitting and updating state while the view is paused. Registering both through addToViewPausedDisposables ties them to the pause lifecycle. The trade-off is that anything relying on these loads should be re-triggered when the view resumes. The screen probably dispatches these actions again on resume, but I still need to check that, or the screen could show stale data after coming back.

In the creation-tracking method, the CreateListValidation and Rename Validation events are always sent. Then the when on actionResult sends CreateFirstList for Empty, CreateList for Loaded, and nothing for anything else. A Created result therefore falls into the else branch and loses its CreateList event. Adding Created to the Loaded branch fixes that, and the comment above the when needs to mention it too. Tests should check three things: Created sends both always-on events plus CreateList, Empty still sends CreateFirstList, and other results send only the two base events. A lifecycle test should check that pausing disposes both load subscriptions.